Parts of DataParseUtil use magic numbers and redundant casts that hide what the code means. The leading-zero loop in the amount formatter compares a char against 48. parseACK checks a raw 11 and boxes a byte by hand. The f53 hashing code casts String.length() results that are already int. The code should read clearly while behaving exactly as before, so the next person can follow the parsing.

The amount formatter inserts a decimal point two places from the end. It then strips leading characters while the first one equals 48 and the point is not at index 1. 48 is the code for '0', so writing the character literal keeps the comparison identical and says what it means. In parseACK, the check on msgPackage[3] against 11 becomes 0x0B. That is the same value, and hex fits a protocol type byte better. The explicit Byte.valueOf on msgPackage[7] can give way to autoboxing, which calls the same method, so callers still get a Byte or null. In the f53 routine, the (int) casts on f53hex.length() and hashStr.length() do nothing, because length() already returns int. Integer division and modulo by 32 behave the same without them.

None of this should change behaviour. I am editing readability only and leaving the logic as it is. A test should pin this down. It should cover the amount formatter on inputs with leading zeros, such as a value below one yuan. It should also cover parseACK returning byte 7 when byte 3 is 0x0B and null otherwise, and the f53 path on input lengths that are and are not multiples of 32.